The editor fragments and the activity read draft state through fields on the draft view model whose names no longer say what they hold. For example, `backgroundFlow` actually carries the ratio and crop state, `exportInfo` carries the editor policy (theme state, whether there is video), and `clipTrackPairs` holds clips paired with counts. In the ratio screen this makes every read misleading and easy to mix up. Callers should read each piece of state through an accessor that names what it returns. What the screen shows and how it behaves must not change.

Today the ratio fragment pulls its state straight off `draftViewModel` properties. `ratioMode` comes from `backgroundFlow.value.imageScaleMode`. Each icon and state update first checks `exportInfo.value.isThemeState` and bails out when it is set. `getCurrentIndex` and `getMediaAlignParams` index into `clipTrackPairs.value.first`. `observeDraftState` collects `backgroundFlow` and, in a child coroutine, `exportInfo`. The names tell a reader nothing true. A "background" flow that yields a `RatioCropUiState` with `ratio` and `imageScaleMode`, or "export info" that answers whether we are in theme state, invites wrong guesses. The same fields are read from EditorActivity, the music bottom sheet, the photo-edit helpers, the cut-music collector and the native session starter.

The view model already has accessors in the meaningful style, such as `getAppearanceSelection()` and `getAudioUiState()`, and this fragment already calls `getAppearanceSelection()` next to the raw fields. The plan is to move every read onto that pattern. I'll use `getRatioCropState()` for the ratio and crop snapshot, `getEditorPolicy()` for the policy, and `getClipsWithCounts()` for the clip pair. In other files, `getDoodles()` replaces `projectFlow`, `getExportPrefs()` replaces `themeTriple`, and `getMaxDurationMs()` replaces `maxDurationMs`. I could rename the properties in place instead, but sticking to accessor functions matches what callers already use. It also lets the view model keep its backing fields private later on.

Behaviour has to stay exactly the same, so each accessor must return the same flow instance the old property exposed, not a fresh derived flow. That matters for the `.collect` calls in `observeDraftState`. If `getRatioCropState()` built a new mapped flow on each call, the repeat-on-STARTED collection would still work. But the `.value` reads in `ratioMode`, `onResume` and the layout callback need a StateFlow with a current value. The comment on `ratioMode` notes that two reads in one method can differ, and that stays true as long as the accessor just hands back the live StateFlow. `getMediaAlignParams` keeps its `!!` on `.value`. That is harmless on a non-null StateFlow, and I'll leave it rather than widen the change.

Edge cases carry over unchanged. `getCurrentIndex` still checks the view model index against the clip list's `indices` before trusting it, and it otherwise falls back to `mediaPreview.curIndex`. `getMediaAlignParams` still returns null for an out-of-range index. The theme-state guard still short-circuits after `hasBinding()`. The two concurrent collectors stay in separate coroutines, because each `collect` suspends forever.

Other call sites move in step. EditorActivity reads clips, doodles, the ratio state and the export resolution type through the new names. BottomSelectMusicFragment, the EditPhotoFragment helpers, CutMusicCollector and NativeSessionStarter do the same. While I'm in EditorActivity, the `withContext<Boolean>(Dispatchers.IO, NewbieGuideShownCheck(...))` call, which passes the check object as the block, reads better as a lambda that invokes the check. Once everything compiles against the accessors, I should search for any leftover references to the old field names before deciding whether the old properties can be dropped or hidden.

A test should pin down that each accessor returns the same underlying state as before. After updating the ratio or scale mode, `getRatioCropState().value` should reflect it, and collectors should receive the update. `getEditorPolicy().value.isThemeState` should match the current draft. `getClipsWithCounts().value.first` should hold the current clip list. At the fragment level, entering theme state should still leave the rotate and fit/crop icons untouched, and an out-of-range view model index should still fall back to the preview's current index.